AccountInfoPresenter no longer lines up with the presenter base class it extends, so the account info screen's presenter does not build. Loading the user's info and logging out should work as before. Info loads behind a progress bar and logout behind a dialog-style loader, and both keep their retry on error. A missing server message should reach the view as an empty string, not a null.

AccountInfoPresenter defaults its uiContext to CoroutineDispatchers.main. It calls callAPI with the request, a LoadingStyle, and then success and error lambdas. The logout success lambda declares message as a non-null String, and both lambdas pass message straight to view.onInfo and view.onLogout. The base presenter's callAPI probably now takes an extra boolean parameter after the loading style and hands the message as a nullable String. The dispatcher also seems to be named Main now. I'll check both in BasePresenterImpl and CoroutineDispatchers. Other presenters are being moved to renamed callAPI parameters, so this looks like a wider change to the base API.

I'll pass true for the new flag, though I still need to confirm what it controls. I'll type the logout message as String? and call orEmpty() on both paths, so onInfo and onLogout keep receiving a non-null String. I prefer that to making the view callbacks nullable, because it leaves the views untouched. Everything else stays as it is: the nullable result list for info, the error lambdas that retry getUserInfoV2 or logout, and the two loading styles. A test should check that a null message arrives at the view as an empty string, and that a throwable still triggers onErrorWithThrowable with the right retry.